The highlight rectangle over the lazy list is wrong in two cases. When no freeze item is visible, it stretches up from the top of the viewport instead of starting at the restore item. It also keeps a stale size when the expanded height changes.

In calculateVisibleRange, start and end default to 0 when the freeze item is missing. When the restore item is found, the code does start = min(itemStart, start), so the union always begins at 0 and covers everything above the restore item. The existing comment even says this. I'll test whether a range was actually set by checking end > start. If it was, I keep taking the union. If it wasn't, start becomes the restore item's own offset. One edge case: a freeze item of zero height leaves end equal to start, and then it is treated as missing. That seems acceptable, but I'm noting it.

The second problem is in rememberHighlightRect. Its produceState is keyed only on lazyListState and data, and expandHeight is read once per run, so a new expandHeight does not take effect until lazyListState or data changes. I'll add expandHeight as key3 and update the comment to match. Tests should check two things: with only the restore item visible, the rect's top matches that item, and changing expandHeight changes the rect.